Every service method that calls the shared request helper in BaseService, such as previewContract4Confirm, merchantConfirm and queryApplicationContractDetail, has to cast the result to its specific CommonResponse type. The casts are noisy, can produce unchecked-cast warnings, and rely on each caller pairing the cast with the matching response class. Callers should get a correctly typed response directly, with no cast.

Right now each method in EprdProductContractService passes a path, the request and a response class such as EprdResponse.class to super.doRequest, then casts what comes back to CommonResponse<EprdResponse>. The class argument already says what type is expected, so the cast repeats it, and nothing stops a caller from casting to a type that doesn't match the class passed. The same pattern shows up across the other services: EprdApplicationService (including an EprdPage case), EprdPromptPayService, IndustryQueryService, PersonalAccountService, and more.

The cleaner fix is to tie doRequest's return type to its Class argument, probably as a generic type parameter on BaseService.doRequest. That signature still needs a look, and changing it is what lets every cast go. I'd rather do that than add @SuppressWarnings at each call site, which would leave the mismatch risk in place. Once the helper is generic, I remove the casts in all services together. Callers that pass a raw CommonRequest, as IndustryQueryService does, should still compile. A test should check that each method still returns its expected body type for its endpoint path.